The invoice screen still calls helper methods by names that the shared utilities, the attachment viewer, the practice settings object and the database helper no longer offer. Other screens, such as the visit print dialog and the accept-payment screen, are moving to the current names. The invoice screen needs the same update so that it builds again. It should keep copying the invoice title and email, showing a toast, opening the invoice for printing, and working out discount and fee status as before.

Right now the invoice fragment copies "title - email" to the clipboard and, when that works, calls `AppUtils.showCustomToast`. It then opens the attachment through `AttachmentViewer.create(...).open(settings, html, projectId)`. When it loads the transaction, it reads the discount type and the before-tax flag from `practice` through `getDiscountType` and `isDiscountBeforeTax`, and the date through `AppDatabase.readDate`. It builds `FeeInfo` with `practice.getTotal()` as the first argument. None of these names fit the helper surface the rest of the code now uses. The visit print dialog uses `showShortToast` and `AttachmentViewer.forDatabase(...)`. The payment screen uses `readCalendar`. The line editor reads `isDbtEnabled` and `getDateFormat` for its discount settings.

I want this fragment to call the same accessors as its sibling screens, and to change nothing else. That keeps invoice-level and line-level discount settings coming from one source. The toast becomes `showShortToast`, and the viewer call becomes `forDatabase(...).printInvoice(settings, html, projectId)`, with the same arguments as before. The date comes from `readCalendar`, which the payment screen already treats as possibly returning null. The calling code here assigns it straight into `date` and does not check, so a missing date could probably cause trouble later, and I should check that. `FeeInfo` gets `practice.getFractionDigits()` as its first argument.

The names `getDateFormat` for a discount type and `getFractionDigits` for the fee-info argument are unclear. I still need to confirm on the settings class that they return what the old accessors returned. A test should load an invoice with percentage and fixed discounts, before and after tax, and check the totals, status and date display against what they are today.